Cancelling a document download, for example by pressing back on the download dialog, does not stop the download. The file keeps downloading to the end and the document is still saved. Cancelling should stop the transfer, leave no partial or final file, and clear the in-progress entry.

The read loop in DocumentDownloadAsyncTask checks a private `cancelled` field, and only the `onCancelled()` override sets it. AsyncTask calls `onCancelled()` on the UI thread after `doInBackground` has returned, not when `cancel()` is called. So while the loop runs, the flag stays false and the whole file is read. For the same reason, the later `cancelled && tmpAssetFile.exists()` cleanup check never fires, and the temp file is never deleted or removed from `filesDownloaded`. The field is also not volatile, so a write from another thread might not be seen anyway.

The fix is to drop the field and the override and call `isCancelled()` in both places. That reads the task's own cancelled state, which is set as soon as `cancel()` is called. I still need to confirm that cancelling the dialog actually calls `cancel()` on the task.

A test should start a large download and wait for the `.downloading` file to appear. It should then cancel the dialog and wait for `filesDownloaded` to empty. Finally it should check that neither the partial file nor the final document exists.